The relay-info loader for SAV delivery no longer fits the shared parameter-repository contract, where the web-service call hands back the raw response text and parsing into the model happens afterwards. It should match that contract, compile again, and be usable outside its module.

Right now SavDeliveryInfoLoader is marked internal. Its callWebService and fetchCaseInfo claim to return a SavDeliveryModel, but fetchCaseInfo simply returns whatever datasource.changePassword(codeReseau, codeRelais) gives back. That call probably yields the raw response as a nullable String. The sibling repositories, such as TorraLorController and FamilySharingRepository, now type their remote fetch as String? and keep JSON-to-model conversion in a separate parse step. So this loader's signature is what is out of line.

I will retype both methods to String? rather than add parsing inside fetchCaseInfo, because parsing belongs to the base class's conversion step. I'm keeping the base class's type arguments as SavDeliveryParameter and SavDeliveryModel. requestName and suffix stay as they are. Dropping internal lets callers in other modules build it. I still need to check whether a parse override exists here or needs adding. A null response must pass through untouched.

A test should check that codeReseau and codeRelais reach the datasource in that order, and that the raw string, or null, comes back unchanged.